Our BLE code formats bytes as hex in several different ways and computes CRC32 through more than one helper. The data channel controller, the OTA data models, the V1+ receiver and the Wi-Fi/BLE connect class each use their own. The CRC checks on received data-channel packets and on OTA file chunks should all use one shared CRC32 routine, so the value we check against the device cannot depend on which helper a class picked. Log output of frames should likewise come from a single hex formatter. Packet validation and OTA resume must accept and reject exactly the same data as before.

Today DataChannelController logs notifications, outgoing commands and Code01 responses through ByteFormatter.formatHex. It validates packets with Crc32Util.calculate: parseCode05 returns 3 when the CRC assembled from the header bytes differs from the computed one. parseCode07 sets code07 to 0 when the merged buffer has the expected length and the CRC matches, and to 2 otherwise. The OTA models call Crc32Util.crc32 and log through HexUtil.toHex. BaseWifiBleConnect uses ByteFormatter.format, and V1PlusDataReceiver uses ByteFormatter.formatHex. That gives at least two CRC entry points and three hex formatters for the same jobs, which makes it hard to tell whether every path really computes the same checksum.

I want one CRC32 source, CRC32Utils.crc32 from the common utils package, and one hex formatter, ByteUtils2.toHexString, across all of these classes. I could keep Crc32Util and route it internally, or promote one of the local helpers instead. The common utility already exists outside this module, though, so pointing every call site at it removes the duplication outright rather than adding another layer. The parseCode05 log line also prints ByteUtils3.crc32 for comparison. I leave that as it is, because it is only diagnostic output.

Correctness depends on CRC32Utils.crc32 giving the same value and type as Crc32Util.calculate for these buffers. The comparisons are int against int, with the received CRC assembled into an int from four bytes. OtaV1PlusDataModel assigns the result to an int, which suggests it returns int, but I still need to confirm that it is the standard CRC-32 with the same reflection and final XOR. If it differed, every Code05 and Code07 packet would be rejected. The OTA resume checks in OtaV1PlusDataModel and OtaV2DataModel would also stop matching the device's stored CRC, and they would silently restart from zero rather than fail loudly.

For hex formatting, the concerns are null handling and case. onNotificationReceived2 logs value before its own null-and-empty check, and V1PlusDataReceiver logs transportParam exactly when it may be null. So ByteUtils2.toHexString probably has to tolerate null without throwing, and I need to check that before switching. The new SdkHelper.appendHexAndLog lowercases the result when asked, which suggests toHexString produces uppercase. The log case may therefore change, but nothing parses these strings.

Beyond this file, the same substitutions go into V1PlusDataReceiver, BaseWifiBleConnect and both OTA data models, including the CRC header and chunk CRCs sent to the device in packageFileInfo and the chunk packets. Both OTA data models also need the CRC32Utils import. Once nothing references Crc32Util, ByteFormatter or HexUtil any more, I can look at removing them, but I will check the rest of the project first.

Tests should pin CRC32Utils.crc32 against Crc32Util over a few known buffers, including empty and odd-length ones, before the old helper goes. Two more tests should cover parseCode05 and parseCode07 directly: they should return the success code for a packet whose embedded CRC is correct, and 3 or 2 for a packet with one flipped byte. Another test should check that the OTA resume path still accepts a matching prior CRC. Finally, logging a null array through the notification path should not crash.